When a drag starts in the reader layout, the axis that barely moved can report a small jump the wrong way. A mostly vertical swipe with a tiny sideways wobble sends a reversed horizontal offset to the parent, which makes the content shift sideways or jitter. The axis that stayed within the touch slop should count as not moved at all. Scroll and fling events should also reliably reach the nested-scrolling parent.

When `mIsBeingDragged` first becomes true, the code takes `mTouchSlop` off both `dx` and `dy` so the drag does not jump by the slop. It only checks the sign, though. If one axis moved less than the slop, subtracting overshoots and flips the sign. With slop 8 and dx 3, dx becomes -5. That reversed delta then goes to the parent through the nested-scroll dispatch, so the parent sees movement opposite to the finger. The fix is to set an axis to zero when its absolute delta is at most `mTouchSlop`, and only otherwise apply the existing sign-based reduction. I use `<=` on purpose, so a delta exactly equal to the slop becomes zero rather than zero by subtraction, which gives the same result either way.

I also want the unconsumed scroll and the fallback fling to go straight to `childHelper` instead of through the view's own `dispatchNestedScroll` and `dispatchNestedFling`. That way they reach the parent no matter how those view-level methods behave. I still need to check what those overrides do, and whether `dispatchNestedPreFling`, which stays on the view method, should match. A test should drive a drag with dy 20 and dx 3 at slop 8 and expect dy 12 and dx 0. It should do the same with negative deltas and with a delta exactly equal to the slop.